The step-driven Robolectric harness (`mvn test -Dtest=Start -Dsteps=...`) can't drive several flows I need to try by hand. I can't seed a value the JavaScript side keeps in AsyncStorage before a broadcast or service runs. I can't name a file under the app's files directory without knowing its path beforehand. When the app shares a file, the printout shows only the chooser and not what is offered. A step with no JSON still hands the intent an empty extras bundle, which isn't how a real start arrives. Sharing and opening files should be observable from the harness, with graphics behaving as they do on a device.

Today `Start` reads the `steps` property line by line and passes each trimmed line to `play`, which splits off the head word. `broadcast` and `service` build an intent and always call `putExtras(extras(rest))`. `extras` returns an empty `Bundle` when there is no JSON after the first word, so every intent gets an extras bundle even when the step gave none. After each step, `followUp` drains started activities. It prints the component or action, then the data or `EXTRA_STREAM`, and builds an activity when the component belongs to the app or `com.syvetec`.

Several problems come from this. First, a service that behaves differently when started with no extras can't be reached from the harness. An empty bundle is not the same as none, so `getExtras()` is non-null and the "no extras" branch never runs. I'll turn `extras` into an `Intent.withExtras(rest)` extension that returns the intent untouched when the JSON is empty, and otherwise puts the parsed bundle on it. Keeping it an extension lets the two call sites read the same as before, and it puts the empty-case decision in one place instead of each caller checking.

Second, sharing a file goes through a chooser. The printed line then shows `ACTION_CHOOSER` with no data, which says nothing. I'll unwrap `EXTRA_INTENT` when present and print that intent instead, adding its MIME type, since for a share the type matters as much as the stream URI. For a non-chooser start, `getParcelableExtra` returns null and the started intent is used as before. The component check that follows then also applies to the unwrapped intent. A send intent normally has no component, so it just returns early.

Third, to share or open a real file in a step, I need its absolute path, and that depends on the Robolectric sandbox. Rather than add a step that prints it, I'll substitute a `{files}` token in each step with `app.filesDir.path` before `play` sees it. It is a plain text replace, so it also works inside JSON extras and `service`/`activity` arguments. A step that never mentions the token is unchanged.

Fourth, the receiver that reacts to boot and timezone changes probably reads a flag the JavaScript side put in AsyncStorage. The tests will seed it with `storeInAsyncStorage(app, key, value)`. A `storage <key> [value]` step will call that same helper. The step splits on the first space only, so the value may contain spaces, and a missing value passes null. I need to check what the helper does with null: remove the row or store a null. Either way, the step must not crash on a key alone. The helper has to be visible to this class and not private to one test.

Finally, I'll put `@GraphicsMode(NATIVE)` on the class so that drawing-dependent paths run under real graphics instead of the legacy stubs. This probably covers work tied to exported files, such as PDFs. Tests for these pieces should pin down the following. A service started without extras sees a null bundle. A shared file comes out as a chooser wrapping `ACTION_SEND` with a provider `content://` URI and the right type. A path outside the provider roots is rejected. A stored flag read back by the native side matches what was written, including quotes and whitespace.